Actor has fallen out of step with the classes it relies on. Fields and methods in GameCanvas, Effects, the frame data class and Effect now go by new names, and GameCanvas keeps a single boolean for its input-suspended state. Actor still uses the old names and an integer for that flag, so the project no longer builds. Actor's own statics and one method should also use names that describe their role. Nothing should change in how actors move, take input, draw or take damage. The outcome is a build that compiles and plays exactly as before.

Actor is a heavy consumer of other classes' statics. It reads GameCanvas.locked in almost every input branch to decide whether a key press counts. It reads Effects.dialogId to tell whether a dialog is up and Effects.unlockFlags to gate the companion toggle. It calls Effects.pulse, trigger, burst and openMenu, and draws through frames.render and renderFrame, taking movement from frames.moveValues. On the way out of a pause it writes GameCanvas.focusMode = 0. Those members have been renamed elsewhere, so each of these references now points at nothing.

The mapping is fixed by the other classes, not by me. The input-suspended check becomes GameCanvas.focusMode, which is now a boolean, so the reset after a pause becomes false instead of 0. The dialog check becomes Effects.currentLevel == -1, the unlock bit test becomes Effects.gridRows & 8, and the hint flag moves from Hint.visible to Effects.dialogOpen. The Effects calls become applyReservePotion, showText, resetShake and toggleMode, and damageScale becomes clipMode in the kill tally. The collision probe becomes getTileAtPixel. Drawing goes through drawFrame on both the frame set and GameCanvas.actors[1], and velocities come from velocityTable, the same name Effect now uses. Several of the new names read oddly against how Actor uses them, gridRows as an unlock mask for one. I follow them anyway. Actor has to match whatever the owning class declares, and questioning those names belongs with those classes.

I also want Actor's own names to say what they hold. roundCount becomes frameCounter, levelIndex becomes turnCounter, the actors array becomes boundActors, and the static paused flag becomes attackLocked. I am not renaming locked and charging. The paused flag matters most, because Effects has its own paused that its header says showText sets while a fade runs. Two statics with the same name in tightly coupled classes is a trap. followPath becomes animate. GameCanvas already uses difficulty, multiplier, enemy and rival on Actor, so those members must exist under those names; that still needs a look.

The edge case I care most about is focusMode. Before, Actor read a boolean locked in the guards and wrote an integer focusMode on exit. If the old integer held values other than 0 and 1 anywhere, collapsing it to a boolean could change behaviour. The new GameCanvas declares it boolean, so Actor can only assign true or false. The only write in Actor clears it, which maps cleanly. Every negated guard, !GameCanvas.locked becoming !GameCanvas.focusMode, keeps the same polarity, and I have to be careful not to flip one. The static locked in Actor is a different field from the old GameCanvas.locked. Conditions such as !locked && !charging stay on the Actor static and must not be swept into the rename.

Every other caller of the renamed Actor members has to move too. That means anything using Actor.roundCount, levelIndex, actors, paused or followPath. The GameCanvas animation loop probably calls followPath per actor, and Effects may read the round and level counters for its HUD. I'll search the whole project for each old name rather than trusting that the compiler catches all of them. Reflection-free code should fail loudly, but string tables keyed by name would not.

For verification, the first bar is a clean build with no unresolved symbols. Behaviourally, a test should pin four things. Directional and action keys for kind 15 and the player states do nothing while focusMode is true and work when it is false. The companion toggle fires only when bit 8 of gridRows is set and the Actor lock is off. Leaving state 20 happens only when getTileAtPixel returns -1. The mana-cost branch deducts five or eight percent of maxStats[1] and calls applyReservePotion exactly once.